The store search screen no longer builds against the shared view-model and request-result types, which now report failures as a RequestError rather than an integer code. The store-info observer still expects the old pair shape. The list and sku observers also need to read their pair values in a way that matches the current LiveData types. Some callers need to open the screen without a cart item to auto-add, but the start helper only accepts a non-null id. The screen should compile again, behave exactly as before, and accept a missing cart id.

The activity observes three LiveData sources. menuSkuViewModel.liveData carries a pair whose second value is the refreshType: 0 opens the sku picker, 1 restores saved cart items, 2 re-checks removal, 4 auto-adds addShopCartId. viewModel.liveData drives the search list, where an empty requestOffset replaces the list and a non-empty one appends. storeInfoViewModel.storeInfoMutableLiveData feeds the store info into mTakeoutStoreBuyFragment. The first two lambdas destructure with (first, second) and (first), which goes through the androidx.core.util component1/component2 extensions. The third names an explicit Observer type of Pair<TakeoutStoreInfo, Int?>?. The store-info view model now emits a RequestError in the second slot, so that explicit type no longer matches and the build fails there.

For the store-info observer, I retype the Observer to Pair<TakeoutStoreInfo, RequestError>? and import RequestError. The body only reads pair!!.first, so its behaviour stays the same. For the other two observers, I could keep destructuring and fiddle with nullability. But destructuring depends on the extension functions resolving against whatever Pair type and element nullability the view models declare now, and that is fragile. Reading pair.first and pair.second into local vals keeps the names the rest of each block already uses, so the logic inside, including the early return when first is null, does not change. While I am in the adapter setup, I switch getLifecycle() to the lifecycle property. That is just idiomatic Kotlin and does not change behaviour.

The start helper currently requires a non-null addShopCartId. Callers that only want to search a store have nothing to pass, so I make the parameter String?. Intent.putExtra accepts a null string, so writing the extra works unchanged. What still needs a look is the reading side. Wherever ADD_SHOP_CARTID is pulled out of the intent, and especially the refreshType 4 path that auto-adds that id, has to treat a null or absent value as "nothing to add" rather than dereferencing it. Other callers of start and of these view models in other screens probably need matching updates, because the same RequestError and generic changes ripple through them.

A test should check that the screen compiles and opens with a null addShopCartId without adding anything to the cart. It should also check that opening with a real id still auto-adds that item. For the search list, a first-page result must still replace the list and a later page must still append. Finally, a store-info error should leave the buy fragment untouched, while a successful response still calls setTakeStoreInfo.